The vote error handling in VoteResponseHandler reads the server's error code into a local variable with the unhelpful name `i`. That makes the branches that record a stored vote for errors 4 and 3 hard to follow. The local should have a descriptive name, with no change in behaviour.

In VoteResponseHandler's error path, the handler reads "errorCode" from the response into an int named `i`. If the code is 4, it records a vote of 1 for the request's "id" in LocalPostStore. If the code is 3, it records 0. Any exception is swallowed. The comment explains the mapping, but the branches themselves read as `i == 4` and `i == 3`, which hides what is being compared. Renaming the local to `errorCode` matches the name ApiClient already uses when it checks for error code 1. I'm not adding constants for 3 and 4, because that would widen a cleanup into new names for server codes.

Behaviour must stay identical. That covers the same two codes, the same stored values, other codes leaving the store alone, and the catch still ignoring failures. A test should pin this down: responses with errorCode 4, 3 and some other value should produce stored votes of 1, 0 and none. The same cleanup pass also removes dead errorCode reads in other callbacks and tidies ApiClient.